Three problems in the playlist manager service's load and expand paths. If the playlist loader fails, the status never moves to an error state, so clients cannot tell a failed load apart from one still in progress. After a successful expansion, the audio player gets the original unexpanded playlist and plays the wrong tracks. A cancelled expansion is reported as cancelled and then also reported as an expansion error. Each outcome should be reported once and correctly.

When the loader does not produce a playlist, the load branch does nothing unless a FileNotFoundException is thrown. A loader that has failed leaves the status where it was. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, so a failed load has its own status next to NOT_FOUND. In the expand path, the EXPANDED branch calls AudioService.notifyPlaylistExpanded(playlist0), which is the pre-expansion input. The broadcast and the save in that same branch already use expandedPlaylist, so the player is the only consumer getting stale data. It should get expandedPlaylist.

Cancellation is the subtle case. The early `if (cancelled)` block sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the result checks. With no expandedPlaylist, the final else overwrites the status with ERROR_EXPANDING and broadcasts a second error. I could return early from the cancel block, but the code after it may include cleanup I don't want to skip. Guarding the final branch with `else if (!cancelled)` is narrower. I'll rewrite the comment to say the cancel block does the reporting. The sibling PlaylistManager classes have the same three defects and need the same fixes. The test should build a real AudioService and give it a placeholder playlist. After EXPAND it should assert that the player's playlist size matches the expanded tracks, not the placeholder. Cancelled expansions and hasFailed loads also deserve checks on status and error-broadcast count.